The callback interfaces in the Contract are misspelled. The order model uses `IBallBask` and the mall models use `MallIBallBask`, where "CallBack" is clearly what is meant. The parameters that carry them are named `iBallBask` in some places and `callBack` in others. The misspelling spreads into every model and presenter that touches these callbacks. It makes the code harder to read and search, and it makes the types look like something other than plain success/failure callbacks. The callback types should be named correctly, with consistent parameter names everywhere. Network behaviour must not change.

Today `Contract.MallFModel` declares a nested `MallIBallBask` with `onHttpOK(Object)` and `onHttpNO(String)`. In this mall fragment model, `getMallLink`, `getProductCategoryList` and `getProductList` each take that type as a parameter named `iBallBask`. Each call builds a Retrofit request and forwards `onError` to `onHttpNO(e.getMessage())` and `onNext` to `onHttpOK(result)`. `Contract.FModel` has the same problem with `IBallBask`. `MallIModel` also uses `MallIBallBask`. The cause is just a typo that was copied into every interface and implementation.

I'm renaming the nested interfaces to `ICallBack` and `MallICallBack` rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one concept, and the old one would keep being copied. The types are nested inside `Contract`, so a rename is a compile-time change. The compiler will flag every implementer and every anonymous callback that still uses the old name. I'm also renaming the parameters to `callBack` throughout. The interface declarations already call them `callBack`, while most of the implementations use `iBallBask`, and that mismatch is part of the confusion.

Outside this file, `Contract` changes for all three model interfaces. `MallModel` and `Fragment_Model` need the same parameter and call-site renames. Presenters or views that create anonymous `IBallBask` or `MallIBallBask` instances probably need updating too, and I still need to grep for those. I'm leaving the callback method names `onHttpOK` and `onHttpNO` as they are. Renaming them would touch far more call sites and isn't part of the spelling fix.

Behaviour has to stay exactly the same. The parameter-map handling for "sorts" and "sortOrder" is untouched. So are the error logging under `TAG` and the Gson debug log in `getProductList`. Only identifiers change. The main check is that the project compiles with no leftover references to the old names. I'd also like a simple test that calls `getProductCategoryList` with a stub `MallICallBack` and confirms that success reaches `onHttpOK` and failure reaches `onHttpNO` with the error message, so the wiring is shown to be intact after the rename.